UrlActionNavigator is public, so it leaks into the module's public API even though hosts are not meant to use it directly. Its authorization parameter is named after passport tokens in URL parameters, while the host now supplies the authorization logic. The class should be module-internal, and the parameter should be named for what it actually means.

Today UrlActionNavigator is declared public. When handling an open action, it calls createAuthorizedUrlUseCase.invoke on mainDispatcher with a named argument, addPassportTokenToUrlParameter, taken from openAction.needAuthorization. The comment next to it says the host's authorization lambda decides the result, and a blank result aborts the open with only a warning. So the old parameter name describes one particular mechanism, a passport token in a query parameter, that the use case probably no longer owns. The caller already speaks in terms of needAuthorization, so matching that name removes the mismatch instead of inventing a third term.

Making the class internal narrows the module's API surface. I still need to check that nothing outside the module constructs it, for example a sample app or DI wiring in another module. Renaming the parameter means changing CreateAuthorizedUrlUseCase's invoke signature and every other caller and fake of it. Existing tests should still pin down that needAuthorization is passed through unchanged and that a blank authorized URL stops navigation.